The colour-tap mini game screen still builds its animations against the old tween package `m1`. The rest of the game is moving onto the standard Universal Tween Engine (`aurelienribon.tweenengine`), so this screen needs to use that library too. The old easing names it uses, plain `easeInOut` and `easeOut`, have no direct counterpart there.

After the move, the screen should compile against the library and its slides, fades and character bursts should look and feel as they do now. Until then this screen blocks dropping the old package from the build.

Today the colour-tap screen imports `BaseTween`, `Timeline`, `Tween`, `TweenCallback` and `TweenEquations` from a package called `m1`. Why the package has that name is unclear. Most animations here follow one pattern. A `Timeline.createSequence()` pushes `Tween.set` calls to place an actor, opens `beginParallel()` for `Tween.to` moves and fades, closes with `end()`, and is handed to `Assets.getTweenManager()` through `start`. Some sequences attach a `TweenCallback` whose `onEvent(int, BaseTween<?>)` moves on to the next state. The easing comes from `TweenEquations.easeInOut` almost everywhere. The coins fade in and out uses `TweenEquations.easeOut`.

The other mini game screens are being moved onto `aurelienribon.tweenengine`. This screen has to follow, or it breaks as soon as `m1` goes away. The method names it already uses (`createSequence`, `push`, `set`, `to`, `target`, `ease`, `beginParallel`, `end`, `setCallback`, `start`) match the library's API. So the import block is most of the work. The one real gap is easing. The library's `TweenEquations` offers families such as quad, cubic and sine, each with in, out and in-out variants. It has no bare `easeInOut` or `easeOut`, so every reference must name a concrete curve.

I'm mapping `easeInOut` to `easeInOutCubic` and `easeOut` to `easeOutCubic`. This keeps the shape of each motion, symmetric in-out for slides and decelerating for the coins fade, and cubic is probably the closest to what the old curves gave. The other screens mostly use `easeOutCubic` for their slides. I considered matching them, but that would turn this screen's accelerate-then-brake slides into pure decelerations, a visible change I don't want to slip into a library swap. A shared alias helper would hide the choice behind one more indirection, so I'd rather spell out the library constants. Durations, targets and accessor ids stay exactly as they are: 0.75f for most moves, 1.5f for the timer fade-in, 0.5f for the timer fade-out and the character pop-in, and types 1 to 6. Only the curve names change.

A few spots need care. The restart-from-pause branch chains `changeState` from a callback on the score slide-out. The game-over teardown puts its callback only on the play-again timeline. Both callbacks keep the same signature under the library's `TweenCallback`, with the parameter typed as `BaseTween<?>`, so they carry over as they are. The character burst targets a `MathUtils.random` rotation and a randomly chosen horizontal offset. It picks up the new easing only, not a new target.

Outside the lines I'm editing, other spots still need a look. That includes anywhere this screen might call manager or registration methods by their old names, such as `c` for update or `I` for registering accessors, as the sibling screens did. It also includes whether `ActorTweenAccessor` implements the library's `TweenAccessor` interface. Once every screen is migrated, the `m1` package and any related classes can probably be removed from the build, but I'll confirm nothing else imports them first.

Verification is mainly that the project compiles with no `m1` references left in this file. Beyond that, a test or manual pass should cover each state change: the score sliding in on TAP_TO_START, the pause menu buttons centring at 360 minus half their width, the game-over buttons coming in from alternating sides, and a restart from pause. Each should finish in the same time as before and land on the same coordinates. The callback-driven state changes should fire exactly once per transition.